On the online attendance screen, picking a different meeting while the previous one's attendance is still loading causes trouble. The old student list and save button stay visible as if they were current. A slow earlier response can arrive late and overwrite the list for the newly chosen meeting or section. Failures are silent: when the meeting list cannot be read, or saving attendance fails, the user gets no message. Switching meetings should show only the right data, and failures should be reported.

When a meeting is chosen at a position above 0, onItemSelected shows progressBar and starts the fetch. It leaves saveAttendanceRecycler and saveBtn showing whatever came from the last meeting, so the user can act on stale rows. The fetch callback's onResponse fills the screen with no check on whether the response still belongs to the current selection. If two requests overlap, the one that finishes last wins, even when it is for the older meeting. I plan to hide the recycler and the save button as soon as a new meeting is picked, and to return early in onResponse when the omId or section_id the request was made with no longer equals selectedMeetingId or selectedSecId. I could cancel the earlier Call instead, but then I'd have to store every Call. The equality check is simpler and also covers a section change. I need to confirm that selectedMeetingId and selectedSecId are updated before the request goes out. I also need to confirm that onResponse restores the views it hides on the success path.

The JsonSyntaxException catch when parsing meetings only prints a stack trace, so I'll add a "Cannot load meetings..try again later" toast. The save callback's onFailure only hides the progress bar, so I'll add a "Cannot save attendance..try again later" toast. A test should fire two meeting selections with responses arriving out of order and check that only the latest one is shown. It should also check that both failure paths show a toast.